When the native side calls into Flutter over the device link bridge (BridgeConnectionError, BridgeConnected, BridgeDisconnected, BridgeDataReceived, BridgeJsonReceived), any reply that parses is treated as success. If the Flutter handler fails and sends back an error code and message, the native caller still gets its success callback, and the failure is never seen. Replies that report an error should go to the error callback, and the error's code and message should be kept in the exception. This matters because callers currently act as though the call succeeded. The same should hold for the other service bridges.

Every reply handler in DeviceLinkServiceBridge now calls EmptyMessage.parseFrom on the reply and throws the result away. onResponse therefore runs whenever the bytes are well-formed protobuf. EmptyMessage has no fields, so a reply carrying error fields probably still parses, with those fields treated as unknown. In practice the check only catches malformed bytes. A parse exception, or an exception thrown from onResponse itself, goes to onError, and I want to keep that routing.

My plan is to parse the reply as BridgeErrorResponse and inspect it. If serializedSize is greater than zero, the Flutter side set something, and I throw an Exception with text "Error response ${error.code}: ${error.message}". The existing catch then sends it to onError. A zero-length reply, which is the normal acknowledgement, parses as an empty BridgeErrorResponse with serializedSize zero, so it still reaches onResponse. Checking serializedSize avoids depending on which field is set, and I don't need a new wrapper message or a change to the channel protocol. I considered moving the check into one shared helper, but the five callbacks here are written inline. The other bridges each have their own handlers, such as handleErrorAck and handleHelloResponse. I'll keep the same per-site shape everywhere so it stays consistent.

There are edge cases. A reply that sets only default values, such as code 0 with an empty message, serializes to zero bytes and counts as success. I can accept that if the Dart side always sends a non-default field for errors, but that needs checking on the Flutter side. A reply containing only fields unknown to BridgeErrorResponse would probably still give a nonzero serializedSize through unknown fields and be reported as an error, which is stricter than today. I should confirm that no Flutter handler replies with non-empty success payloads. The comment above the first callback has to change, because it still says the reply must parse as EmptyMessage.

The same swap is needed in CarDataServerServiceBridge, CompanionDevicePairingServiceBridge, HelloProtocolServiceBridge and VelraRioServiceBridge, along with their comments. The Dart handlers need to actually send BridgeErrorResponse on failure. Tests should pin down four cases. An empty reply calls onResponse only. A BridgeErrorResponse with a code and message calls onError with both in the exception text. Garbage bytes call onError. An exception from onResponse lands in onError.